The contact-us presenter interface extends NickDialogFragmentPresenter as a raw type, with no model or view type arguments. Related dialog classes also use Object or raw types. I want these dialog MVP types to declare real type arguments, so the compiler checks how presenters, views and models fit together instead of accepting anything.

ContactUsDialogFragmentPresenter extends the raw NickDialogFragmentPresenter, and its Javadoc says so plainly. ContactUsDialogFragment is its own presenter and passes NickModel and Object to NickMainBaseDialogFragment. So the view slot means nothing, and raw types switch off generic checking for whatever touches them. I will give the interface NickModel and NickDialogFragmentView as its arguments, and update the Javadoc to match. The fragment has to move from Object to NickDialogFragmentView in the same step, or its declared view type would clash with the presenter it implements.

I am choosing the plain base view type over a dedicated contact-us view interface. The dialog probably has no view-specific behaviour, and a new empty interface would only add noise. The same cleanup reaches related classes. UserNoAuth's presenter moves from Object to NickModel, and its view gets typed against its presenter. The TVE error view and its impl get typed too, and the impl's bindings are still empty, so they need resource IDs. The main check is that the project compiles without raw-type or bound errors. I should also confirm that other dialog fragments still fit the generic bounds.